The last step of the premium setup, where users type their own reminder title and message, no longer builds. Its text fields set their text colour in a way the current Material 3 library no longer accepts, and the finishing step does not match the setup model. Typed reminder texts should be saved like the free setup saves settings, with the same success and failure handling, and an empty field should keep the default message.

In SetupReminderMessageView, both outlined text fields pass textColor to TextFieldDefaults.outlinedTextFieldColors. The Material 3 version now in use splits that parameter into focusedTextColor and unfocusedTextColor, so I set both to myRingDefaultTextColor. That keeps the text the same colour whether or not the field has focus, while the focused border and the cursor stay colorPrimary. The submit handler calls setupModel.finishSetup with only the title and message, but the model has no matching method. I am adding finishSetup to SetupModel. It maps an empty title or message to null so the default text is kept, then goes through saveSettings, the same path the free setup uses. That way I do not write a second save routine.

For the result, I reuse SaveSettingsResultHandler instead of writing a new callback, so navigation and the error dialog behave the same as after the free setup. Its constructor is typed around SetupOrderRingReminderView elsewhere, so whether it accepts this fragment still needs a look. The handler gets its own mutableStateOf(true), which is not tied to reminderProgressVisibility, so the view still clears that flag itself after the call. A test should check three things: an empty title or message is stored as null, a non-empty one is stored unchanged, and the handler receives null on success and the exception on failure.